Resolving the real path of a file picked from the Downloads provider crashes whenever the document id is not numeric. This happens, for example, with ids of the form "raw:/path/to/file". Such ids should give back the actual file path, and any other non-numeric id should return an empty string rather than throwing.

Inside the downloads-document branch of Uri.realPath, the code calls docId.toLong() and appends the result to the public_downloads content URI. The existing comment already admits that a non-numeric id makes toLong throw. Some providers hand out ids like "raw:/storage/…", which carry the file path directly, and other non-numeric forms probably exist too. With the current code every one of these crashes the caller.

I will parse the id with toLongOrNull. If the id starts with "raw:", the path is everything after that prefix, so I return the substring from index 4 and skip the query, since the path is already in hand. If parsing fails for any other id, I return "", which matches the empty-string fallback used elsewhere in this getter. Numeric ids keep going through getDataColumnPath as before. Tests should cover three cases: a raw id returns the bare path, a non-numeric id returns "" and does not throw, and a numeric id still runs the content-URI lookup.